Two game test classes each carry their own private helper that clicks an item in the latest popup menu. One also returns the item's title, so that a test can check labels like "Sound off". We want a single shared way to do this, so the two copies stop drifting apart.

Right now GameTest has a private click(popup, id) that finds the item by id and fires the shadow's OnMenuItemClickListener. TwoPlayerTest has its own pick(id), which it uses to assert titles such as "Sound off". The shared Play class already holds the common steps of the game tests, such as starting clean and opening activities, so the menu click belongs there too.

I'll add a static choose(int id) to Play. It reads ShadowPopupMenu.getLatestPopupMenu(), finds the item, invokes the click listener, and returns the item's title as a string. This needs imports of MenuItem, PopupMenu and ShadowPopupMenu. Reading the latest popup, rather than taking a PopupMenu argument, matches how TwoPlayerTest already calls pick with only an id. GameTest's popup(game) still opens the menu and asserts it isn't null, so no safety is lost.

The title must be read from the same item that was clicked. In the sound test, getTitle() is probably read after the listener runs. If the listener relabels the item, the returned text may be the new label; that is worth checking against the "Sound off" expectation. Both callers then drop their private helpers. I also need to check that any remaining uses of pick in TwoPlayerTest are switched over.